The member-notice card model refers to its click callback and its null checks through short, unclear type names (dt.l_2 for the listener, et.p_2 helpers for the checks). Nobody reading or extending the model can tell what kind of callback to pass or what those checks do, and code elsewhere has to depend on the same unclear names. The model should use the standard Kotlin function type and the standard Kotlin null-check helpers instead. The card, its visibility rules and its click behaviour should stay exactly as they are, in line with the other screens and models moving the same way.

Today `bind` checks that its receiver is non-null with `et.p_2.h`. It builds the title argument from `segment.getTitleResId()` and checks the string with `et.p_2.g`, then loads the segment background into `imgMemberCard`. After that it branches on `applyNewCard`. When that is non-null, it shows `layoutContent`, hides `imgNewNotice` and wires `cardView` to `onCardClicked`. When it is null, it hides `layoutContent`. `onCardClicked` invokes `clickListener` with the `ApplyNewCardModel`, never the view, and only when both that model and the listener are set. The listener is stored, returned and accepted as `dt.l_2`.

The trouble is not behaviour but legibility and coupling. `dt.l_2` is evidently a one-argument function, since it has `invoke(Object)`. The `et.p_2` calls are evidently the parameter and expression-value null checks, judging by their message strings "<this>" and "getString(...)". But the names say none of that. Callers setting the listener, probably Kotlin code passing a lambda, naturally produce a `kotlin.jvm.functions.Function1`. So the field, getter and setter should use that type. The checks should call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by their real names.

I could introduce a small Java interface for the click callback instead, but that would force every Kotlin caller to adapt its lambda and would diverge from the neighbouring models. `SuggestionKeywordBaseModel` is switching its `onKeywordClick` to `Function1` in the same way, and `WishlistActivity` and `CheckoutPaymentFragment` move to `Function1`, `Function0`, `Lambda`, `Lazy` and `Intrinsics` too. So the standard library types are the consistent choice. I'll write them fully qualified, as the sibling model does, rather than touch this file's imports.

Things to be careful about: `Function1` stays a raw type here, exactly as the old field was untyped. `invoke` returns an object that `onCardClicked` ignores, which is fine. The null-check messages must keep their exact text: "<this>", "getString(...)", "imgMemberCard", "layoutContent", "imgNewNotice" and "this$0". The replacement helpers should throw under the same conditions as the old ones; I'm fairly confident they are equivalent, but I'll confirm against how the old helpers behave. The `applyNewCard` null guard and the listener null guard in `onCardClicked` must stay as they are, so a click without data or without a listener remains a no-op.

The protected `getClickListener` and `setClickListener` signatures change type. That means every subclass and any generated model code that calls them with a `dt.l_2` needs a look and probably an update in the same pass. Call sites that pass Kotlin lambdas should compile unchanged. Anything still importing `dt.l_2` or the `et.p_2` helpers elsewhere will need the same treatment, which the other files in this sweep are getting.

Tests should pin down the unchanged behaviour. Binding with `applyNewCard` null should hide `layoutContent`. Binding with it set should show `layoutContent` and hide `imgNewNotice`. A card click with data set and no listener should do nothing. With both set, the listener should be invoked exactly once, and with the `ApplyNewCardModel` instance rather than the clicked view. It's also worth a check that setting a plain Kotlin lambda through `setClickListener` compiles and is the object `getClickListener` returns.